The view-model provider classes, BillingDetailsViewModelProvider among them, depend on helpers and interfaces with opaque short names. Examples are a1.c0.w, c1.c.b, e1.a.a and y.v.c.i. No one reading the code can tell what contract a class implements or what a check does. The classes should refer to the real dependency-injection and Kotlin runtime types. Behaviour should stay exactly the same, so the code becomes readable and maintainable.

Right now BillingDetailsViewModelProvider implements c1.c.b and holds an e1.a.a<BillingDetailsViewModel>. Its get path throws if module is null. When the view model is non-null, it passes it through w.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Otherwise it calls y.v.c.i.a("viewModel") and throws null. The shape and messages make these the Dagger factory contract, the javax.inject provider, Dagger's Preconditions.checkNotNull, and Kotlin's parameter null-check. So I am replacing each alias with the named type: dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull and Intrinsics.checkNotNullParameter. I considered leaving the aliases with explanatory comments, but real types let the compiler and IDE navigation confirm the contract.

Control flow must not move. The module null check, both branches, the message strings and the trailing throw null all stay. Intrinsics.checkNotNullParameter needs the value as its first argument, so I pass billingDetailsViewModel along with "viewModel". The same rewrite applies to the sibling factories for map, route, home, register and reasons. Any remaining uses of the old names elsewhere probably need the same treatment. A test should check that get returns the provided instance, and that it throws for a null module or a null view model.